The tests for login and server refresh can't tell whether the app's progress dialog actually reaches completion. After a request finishes, successfully or not, the dialog should end at full progress. The tests need a way to read that progress so this behaviour stays covered.

The shared test base class, AppHost, already has helpers for reading text and for collecting the TextViews under a view. It has nothing that reads state from a dialog. The app's progress dialog has no id I can look up, so I need another way to find the bar. I'll take Robolectric's ShadowDialog.getLatestDialog(), get its decor view, and take the first TextView in it as the dialog's label. I'm assuming the ProgressBar is the first child of the label's parent. That assumption depends on the dialog's layout, so I should check it in the layout before relying on it. Searching the whole view tree by type would hold up better if the layout changes, but anchoring on the label keeps the helper small.

For the callers, the demo refresh test and the failed-connection login test will advance the main looper by four seconds. They will then assert that progressShown() returns 100. That means the app code itself probably has to drive the dialog to 100 when a request ends, on both the success path and the failure path.